When the app starts without a network, the shelf header correctly shows the "no network" digest text. It stays stuck there, though, even after connectivity comes back. The header never retries, so the user keeps seeing the offline message until they restart the app or leave the screen and come back. The header should pick up the return of the network on its own and show the normal sign/calendar digest again. The test should prove the offline text holds while offline and clears once the network returns.

Today the offline test stops the replacement server and clears the active network info through the Robolectric shadow of ConnectivityManager. It then starts the app and checks that digest_text shows book_shelf_digest_no_network, both right away and after the failed requests settle. Nothing in that flow ever brings the network back. The header's controller probably listens for some "net changed" signal, but the app itself doesn't seem to raise one when the system reports a connectivity change. So the header has nothing to react to once the device is online again.

I'd rather not have the header watch ConnectivityManager directly. The application can register once for CONNECTIVITY_ACTION and re-broadcast its own app-level action, which SignController reads. That way the header and anything else interested share one signal, and only one place knows about the system action. The re-broadcast happens on every connectivity broadcast, not just on reconnection. Whatever reacts to it has to cope with a change that leaves the device offline, probably by keeping the offline text. I still need to check how SignController handles that case.

The test gets renamed to say the offline text lasts until the network is back. Before clearing the network it saves the original active NetworkInfo and keeps the server field instead of nulling it. After the existing offline assertions it restarts ReplacementServer on DEFAULT_PORT and restores the saved NetworkInfo. It then sends CONNECTIVITY_ACTION the way the system would and waits for header.isCalendarType(). Finally it checks that digest_text starts with the "/sign/calendar" body's title followed by ": ". That pins down both halves: offline text while offline, and a real refresh driven by the system broadcast afterwards.